The file list row holder and the chat file items decide icons, transfer controls and click behaviour by comparing a media object's file type and status against bare integers such as 3, 6 or 2. Nobody can tell from reading the code that 6 means "image" in one place and "failed" in another. That makes the code hard to review and easy to break when a value is added or changed. I want every file type and transfer state referred to by a clear name shared across all these views. On-screen behaviour must stay exactly the same.

Today the holder's icon setter switches on `getFileType()` with literals 1 through 11. The status logic switches on `getStatus()` with literals 0 through 7: it sets the progress bar and cancel or continue button, the downloaded check mark and the warning icon. The click handler branches on the same literals to start a download, open `FileDetailActivity`, cancel a transfer or resume a paused one. The same integer means different things depending on whether it is read as a type or a status. For example, 6 is an image type in one check and a failed status in the next. The existing comments ("Status 2 or 6", "Status 0 and 4 are in transfer") are the only thing telling a reader what the numbers mean.

The cause is simply that the meaning of these integers lives nowhere in code. I will give each value a named constant on `MediaObject`, since that is the class whose getters return them. I still need to check whether any such constants already exist there before adding them. The file types map as 1 Excel, 2 Word, 3 PDF, 4 PPT, 5 text, 6 image, 7 video, 8 audio, 9 APK, 10 ZIP and 11 PSD, which gives `TYPE_EXCEL` through `TYPE_PSD`. The states map as 0 waiting, 1 not downloaded, 2 invalid, 3 downloaded, 4 loading, 5 paused, 6 failed and 7 cancelled, which gives `STATE_WAITING` through `STATE_CANCEL`. I am taking these meanings from how each branch behaves and from the comments, so I need to get each one right. A swapped pair would quietly change which icon or action a row gets.

An enum would be more type-safe, but I am not using one. The getters return `int`, the values probably come from storage or a service layer, and every consumer uses a plain `switch` over them. Java `case` labels need compile-time constants, so the names must be `static final int` fields rather than computed values. An enum would also force changes to the getters, setters and every caller at once. Plain int constants keep this a pure renaming, with no conversion step and no risk at the persistence boundary.

The edge cases are about keeping behaviour identical, not adding any. Several paths must come out the same. A file that is not sent and not on disk is forced to the invalid state. A downloaded row whose file has vanished is demoted to not-downloaded, both when binding and when clicked. The image branch shows the fail icon for invalid or failed status before checking `isTooLarge()`. One image check compares failed-or-invalid and another invalid-or-failed. The order does not matter, but both must use the same two constants. The `default` branch of the type switch stays as it is, so unknown types still fall through. I will leave the explanatory comments in place. Their numeric references stay accurate as documentation of the values.

This cannot stop at one file. `FileRecordItem` checks for the downloaded state and sets the invalid state, and switches over all eleven types. `FileChatItem` switches over the types and blocks opening and the long-press menu for invalid files. `DocumentGroupAdapter` buckets types 1 to 5 into the word, ppt, excel, pdf and txt groups. All of them should use the same constants so the numbers are defined once. Other places that read these values will need a search too.

A test should fix each constant to the integer it replaces, so a later edit cannot renumber them by mistake. Beyond that, binding a row for each type should still pick the same drawable. Each status should still produce the same visibility of the progress bar, cancel button and check mark. The document grouping should still put, for example, type 4 in "ppt".